The poster editor screen still reaches for the disposable helper under its old package, and it calls poster analytics as if it were a bare object. Elsewhere in the editor, the shared dispose helper now lives in one common support package, and PosterAnalytics is reached through a single shared instance. This screen should use both in the same way, so that it compiles against the current modules. The analytics events it sends and the moments they fire must stay exactly as they are now.

ImagePosterActivity imports DisposableUtils from rxutils. It calls PosterAnalytics.onPosterClicked, onPosterApplied, onPosterError and onPosterCanceled directly on the type. Other editor files are already being pointed at app.support.DisposableUtils.dispose, in place of scattered packages like cleanup and disposal. So the helper is being merged into one place, and the old rxutils import probably no longer resolves. PosterAnalytics seems to have become a class with a shared instance rather than an object, so calls without the instance step won't compile.

The fix is mechanical. I swap the import to app.support.DisposableUtils and route the four analytics calls through PosterAnalytics.instance. I could import the extension function dispose directly, as the other files do. But this file imports DisposableUtils itself, so I keep that form and avoid touching its call sites. The guard conditions stay as they are. Click fires only when savedInstanceState is null. Applied fires only when isSavedBefore is false, before that flag is set to true. Error and cancel are suppressed once isSavedBefore is true. The error path still shows the toast and finishes.

I still need to grep the rest of the project for leftover rxutils, cleanup or disposal imports and for direct PosterAnalytics calls. Tests should pin a few things. The clicked event fires once on first creation and not on recreation. The applied event fires only on the first save. Error and cancel events are not sent after a successful save.